Cancelling a pairing with an A6-protocol band does not reliably end the pairing task. It should return the manager to a free state so other work can go on. Right now a cancelled A6 pairing can leave the manager busy and block later jobs.

Only test files are in front of me. The change adds one test: an A6 device of type "04" is paired, and cancelTask(MAC) is called once the looper is idle. After idling again, getFilter() must report ManagerState.FREE. The fix is probably in the manager's cancel path. It likely does not tear down an A6 pairing in progress, or it leaves the filter set, so the state never goes back to FREE. Which of the two is true, and how A6 pairing differs from other protocols, still needs a look at the manager code.

The test must pin down the observable outcome, not internal calls. That means pairDevice returns true, and after cancelTask and an idle pass the filter is FREE. Idling between steps matters, because the pairing and the cancel are probably both posted to the main looper. The existing fixtures (MAC, pairing, manager, idle) are reused, so no new setup is needed.